In a paged dialog's tab title, turning the indicator on does not visibly mark the current page. Only the bold tab shows it, and the tabs just lose some bottom padding. When the indicator is on, the shown page's tab should be clearly marked under its text and should follow page changes. With the indicator off, nothing should be marked. Tab spacing should be the same either way.

Right now `TitleTabManager` builds one `TextView` per page. Each tab gets padding of 24 on three sides and a bottom of 8 when `hasIndicator` is set, or 24 when it is not. On `onPageSelected` it only switches each tab between bold and normal. As far as I can tell, here the flag only changes that bottom padding, so "indicator on" gives slightly cramped tabs and no real mark. I'll check whether anything else in the class draws an indicator before I rely on that.

The lightest fix is to underline the selected tab's text through its paint flags in the same loop that sets the typeface. I prefer that to adding a separate indicator view or doing custom drawing. I read the current `getPaintFlags()` and mask out only `Paint.UNDERLINE_TEXT_FLAG`, so other flags such as anti-aliasing survive. Then I set the flag back only when `hasIndicator` holds and the tab is the selected one. Unselected tabs lose any stale underline when the page changes. The underline needs no extra room, so the padding can be 24 on all sides whatever the flag.

I still need to confirm that the listener runs for the initial page. Otherwise the first tab would start without bold or underline. A test should check that only the selected tab carries the underline flag, that no tab has it when the indicator is off, that switching pages moves it, and that other paint flags are kept.